The push notification toggle in the "more" settings screen only saves the on/off preference. It never stops or restarts push delivery, so users who turn it off still get pushes. The toggle should actually stop or resume push right away when flipped.

Right now the SlipButton click handler in PersonalMoreActivity reads SETTINGS_NOTIFICATION_ENABLED (default true) from the push preferences. It writes back the inverse, commits, and flips the button with sb.setCheck(!isOpen). Nothing tells the Baidu push service, so the setting is cosmetic.

I will branch on the old value, isOpen. If it was on, the user is turning push off, so I call BaiduPushUtil.stopBaiduPushService. Otherwise I call resumeBaiduPushService. Both calls take the activity as context. I do this after the commit so the stored value and the service agree.

The toggle alone is not enough. The splash screen calls BaiduPushUtil.startWork unconditionally on every launch, which would undo a user's "off". So the splash also has to check the same key in the "push_info" preferences and stop the service when it is false. I should still check that the toggle writes to those same "push_info" preferences, or the two checks will drift apart.

A test should show three things: flipping off calls stop, flipping on calls resume, and a cold start with the preference false ends with push stopped.